Two paths in the privacy blocker can leave things stuck. If the microphone recorder cannot start, for example because another app already holds the microphone, turning the mic block off should still unmute the microphone. And when the camera is let through for an app that has no launcher entry, blocking should end just as it does for an ordinary app. Users must not be left with a muted microphone, or a block that never lifts, because of these cases.

Enabling the mic block through `PrivacyBlocker.blockMic(true)` mutes the microphone in `AudioManager`, and `blockMic(false)` should unmute it. The block probably also uses a `MediaRecorder` to hold the microphone. If `prepare()` throws, as it does when the microphone is busy, the exception probably escapes or leaves the blocker's state half set, so the later unblock never reaches the unmute. I still need to check exactly where in `PrivacyBlocker` this breaks. The fix belongs there: a recorder failure must not stop the mute state from being tracked and undone.

On the camera side, `refreshForPackage` with `cameraWhiteListed` set should clear `blockingEnabled`. For a package with no launcher activity, a lookup of its launch intent or label probably comes back null. That path then probably stops before blocking is switched off. The handling should treat a missing launcher entry like any other let-through app instead of aborting.

For the tests, a Robolectric shadow of `MediaRecorder` whose `prepare()` throws `IllegalStateException` copies the busy-microphone case cleanly. Applying it through `@Config(shadows = …)` on that one test keeps the other tests on the normal recorder. That test should check that the microphone is muted after blocking and unmuted after unblocking, with the mic block preference on. The camera test uses a package name that has no launcher. It sets both static flags and then waits with `ProtectWaits.until` for `blockingEnabled` to turn false, since the refresh probably finishes asynchronously. It resets `cameraWhiteListed` in a finally block so later tests start clean.